The header interceptor fetches the device's unique ID using whichever activity is currently held. When no activity is available, for example when a request runs in the background, it breaks. The ID lookup should work no matter what UI is in front, and should read from the app's shared encrypted preferences store.

Right now, every request through the interceptor calls getUniqueId with ActivityHolder.getActivity(). On a first lookup, getUniqueId passes that context to PreferencesProvider.INSTANCE.createEncryptedPrefs, then reads or generates "PREF_UNIQUE_ID". Requests can be sent from background work or after the activity has been destroyed. In that case the held activity is probably null or stale. Holding an activity reference from a network layer is also fragile. The ID only needs storage, not UI, so an application context fits. I'll get it from ApplicationContextHolder.getContext().

I'll also read the preferences through SecurePreferences.INSTANCE.getPreferences. Calling createEncryptedPrefs opens a new encrypted instance each time it is called, so this should reuse one shared instance instead. This matters less here because uniqueId is cached under the class lock after the first load. I still need to confirm that ApplicationContextHolder is populated before any request can run, and that SecurePreferences uses the same file and keys as before, so existing IDs survive. A test should check that getUniqueId returns the same value across calls without any activity present, and that an already-stored ID is returned rather than regenerated.